The photo grid adapter no longer builds against the libraries the app depends on. Its image callback, recycle hook, click listener and position lookup use types and method names that match neither the image-loading library the other screens are moving to nor the standard RecyclerView API. The grid should compile and behave as before. Thumbnails fade in with a 300 ms flip unless they come from the memory cache, and failed loads show the loading placeholder. Tapping a thumbnail still opens the image viewer at the photo's current position. This matters because the grid is how users open the album viewer.

Right now onBindViewHolder builds an anonymous ImageTarget. Its onBitmapLoaded takes an ImageLoader.ImageLoadSource and skips the flip animation for MEMORY. Its onLoadStarted is empty and its onLoadFailed sets R.drawable.loading. The adapter also overrides a method named a(holder), the click handler is an anonymous ClickListener with an onThrottledClick override, and the viewer position comes from holder.e(). What those short names refer to is unclear. RecyclerView.Adapter declares no method a, so that @Override cannot compile. The neighbouring adapters and splash activities are moving to Picasso's Target and LoadedFrom, and to the support-library helpers. This file has to follow, because the types it names are going away.

I'll map each piece to the real API instead of adding an adapter layer or shim. The target becomes a Picasso Target, with onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onPrepareLoad and onBitmapFailed. The MEMORY comparison moves to Picasso.LoadedFrom.MEMORY. The recycle hook becomes onViewRecycled, still just calling super. The listener becomes ThrottledClickListener, which the onThrottledClick override already implies, and the position comes from getAdapterPosition(). The 90° to 0° rotationX animation, its 300 ms duration and its interpolator all stay the same, and so does the failure placeholder.

There are edge cases to watch. Picasso probably keeps only a weak reference to a Target, and here the target is a local. I need to check whether the elided bind code keeps it alive, for example with a view tag as ProductAdapter does. Otherwise thumbnails may silently never load. getAdapterPosition can return NO_POSITION during a pending layout change, and a tap then would put -1 into the intent. I'll note that rather than change the behaviour here. The activity null check stays. I also need to check that ThrottledClickListener is reachable from this file's imports, and that whatever builds the request chain ending in centerCrop().onlyScaleDown().into(target) is now the Picasso-backed request manager.

A test should pin down four things. A memory-cache load sets the bitmap without starting an animator. A non-memory load starts a rotationX animation from 90 to 0 lasting 300 ms. A failure sets the loading drawable. A click puts fragmentIndexKey 2 and imagePositionKey equal to the holder's adapter position into the viewer intent, and starts the activity only when one is present.